In the PreferenceItemView constructor, the TypedArray that reads the text attribute is named just `a`. That makes the constructor harder to scan next to the clearer `colors` array read right after it. The local should get a descriptive name, and the view's behaviour should stay exactly the same.

The constructor calls obtainStyledAttributes with android.R.attr.text and stores the result in a one-letter local, `a`. It reads the title from index 0 and recycles it. A few lines later it reads theme colors into a local called `colors`. Next to that, `a` is the only cryptic name, and it gives no hint that this array holds the view's own XML attributes rather than theme values. I'm renaming it to `attributes`. It is a purely local rename: the same attribute array, the same getText(0) into `title`, the same recycle() call. I'm not extracting a helper or merging the two obtainStyledAttributes calls, because they read different sources (the attrs set versus the theme). Merging them would change behaviour for what is only a readability fix.

No other code can refer to a constructor local, so this rename needs no other edits here. No new test is needed. Existing behaviour, including the title text being picked up from android:text, should stay unchanged.